Each group of job tests (buying, browsing, user account, manager) has its own copy of the small helpers for driving screens: typing into a field, tapping a view, logging in through the form, reading a toast. They have drifted apart. One tap waits a fixed time, another follows the screens it opens, and each suite "follows" the program in its own way. The same step can behave differently depending on which suite runs it. I want one shared set of these steps that every job test uses, so that logging in and tapping work the same in every suite.

In this buying base class, `login()` starts the program, types the seeded phone and password with its own `type` (which casts to `EditText`), clicks `do_login`, and then takes `front(Main.class)`. It also has a protected static `follow()`. That method calls `Screens.follow()`, walks `Screens.STARTED`, and for any controller whose activity is finishing but not yet destroyed, runs pause, stop and destroy. It ends with `Screens.idle(0)`. Its `click` performs the click and calls that `follow()`, as do `tapRow`, `orderTab`, the back helper and the wait loop.

The other suites each carry their own versions of the same helpers, and those versions disagree. The user suite's `click` idles 300 ms and follows nothing, and it has a separate `open` that does follow. The manager suite's `follow` waits on OkHttp's running calls and thread names before it follows started activities. The browse suite reads text from the decor view. So "tap and follow" means something slightly different in each place. The fix is to move `type`, `text`, `click`, `toast` and both `logIn` forms into `JobTest`. `click` there will follow through `Screens.follow()`. The ids come from `com.telmelio.app.R`, because both programs' login forms use the same ids. Casting to `TextView` covers `EditText` as well.

I am not keeping a local `follow()` here. It is static, so it cannot override anything. A shared `click` would quietly skip it while this file's own helpers used it, and that is the same kind of drift I am removing. Every call site in this class therefore goes straight to `Screens.follow()`, and `login()` becomes `logIn(...)` followed by `front(Main.class)`.

The risk lies in what the local `follow()` did beyond the plain call. It tore down finished screens, as Android does soon after they finish. If `Screens.follow()` does not do that, finishing activities will stay in `Screens.STARTED` undestroyed. Any check that relies on `onDestroy`, or on which screen counts as front, could then change. That teardown, and probably the manager suite's wait for replies in flight, has to live in `Screens.follow()` itself, and I need to confirm it does before I drop the wrapper. The polling loop calls follow on every pass, so it must be cheap and safe to repeat. The back helper's `receiveResult` for the 1212 request still runs before following. The user suite's `click` now follows instead of idling 300 ms, so tests there that expected to stay on the same screen need a look.

The tests should pin down that `login()` still lands on `Main` with the seeded customer. `tapRow` should open `GoodDetail` and still reach `OrderCheck` as before. `orderTab` should return the fragment list for each index 0 to 4. Going back from a screen that was started for a result should still report it cancelled to its caller. Screens that have finished should end up destroyed after a follow. The manager and user suites should still log in through the shared `logIn` and reach their main screens.